The data binding implementations, PromoCodesBindingImpl among them, use short, unclear method names: r(), l(), w(), C(), A() and markDirty(). Because of these names they probably do not line up with the data binding base class they extend, and readers cannot tell what each method does. They should use the standard names callers expect, such as invalidateAll(), hasPendingBindings() and executeBindings(), and should support setting variables.

Today the constructor calls C(root) and then markDirty(). markDirty() assigns 0x1 to mDirtyFlags under a lock and then calls A(). The r() method reports pending work whenever any flag bit is set, w() always returns false, and l() clears the flags. Each of these is marked @Override except markDirty(). The clear framework names follow from what each method does: C is setRootTag, A is requestRebind, r is hasPendingBindings, w is onFieldChange, l is executeBindings, and markDirty is invalidateAll. I am renaming them so that each binding probably matches the base class contract. Callers that invalidate a binding also need invalidateAll() under that name.

There is also no setVariable override. This layout has no variables, so I am adding one that simply returns true and does nothing else. The Javadoc on mDirtyFlags names r() and l(), so it needs the new names too. The same mechanical change applies to DateField, FilterDialog, QuizDetails, ConfirmDialog, PollOptionItem and the other bindings. I am keeping the behaviour the same, including the assignment of 0x1 in place of an OR. A test should check three things: hasPendingBindings() is true after construction, it is false after executeBindings(), and it is true again after invalidateAll(). Any call sites that still use markDirty() need a look.